TutorialStep3Fragment's static helpers carry a redundant "run" prefix (runRefreshProfileViews, runCheckInputData, runResetInput, runShowRegisterError). This is noise that obscures intent at call sites. The listeners that call them should read naturally, with identical behavior, once those helpers are renamed to plain verb names.

The confirm listener shows the loading layout and hides the hometown list. It then calls TutorialStep3Fragment.runRefreshProfileViews and sets checking. On later presses, while isChecking is true, it calls runCheckInputData. The "run" prefix adds nothing: these are ordinary static entry points taking the fragment, and the bare verb says the same thing more clearly. The fragment probably gets these helpers renamed (refreshProfileViews, checkInputData, resetInput, showRegisterError), so every caller has to switch names at the same moment or the build breaks.

Besides this listener, that means the retry listener's resetInput call and both showRegisterError calls in the check-input ApiListener, in the success-false path and in onError. The project still needs a search for any other caller of the old names. I'm keeping the visibility changes, the setChecking ordering and the dialog checks untouched. This is a pure rename, so compiling and running the existing tutorial-flow tests is the meaningful check, not new behavior tests.